The Robolectric test helpers duplicate each other. Several test files each build their own "find the fragment of type T" lookup and their own "collect the decor views of showing dialog fragments" walk. The filtering rules differ between copies: one skips fragments being removed and another does not. There are also thin wrappers like `screen`, `dialogShows` and `startMain` that only restate shared helpers. This makes tests drift apart and pick up stale fragments during transitions. There should be one shared way to get a fragment, dialog windows and dialog texts. Every test should use it with the same semantics.

Today this file defines its own `MainView.screen<T>()`, which picks the last fragment of type T that is added and not removing. The shared `FragmentActivity.frag<T>()` only checks `isAdded`, and the cart tests' own `MainView.frag<T>()` checks nothing at all. So three lookups answer the same question three ways. `tapInDialog` repeats the filter over `DialogFragment`, then over a showing `dialog`, then over its `decorView`. `allTexts` and `shownViews` in the cart helpers repeat it too. The login flow in `signInRegisteredUser` has a local `frag(Class)` built on `allFragments`. `dialogShows` only forwards to `dialogTexts`, and `startMain` only calls `launchMain().get()`.

The root problem is copy-paste drift. The `!isRemoving` filter matters. During a fragment replace, the outgoing fragment can still be added while it is removing. A lookup without that filter can hand a test the page that is leaving, with its stale binding. I want that rule in exactly one place, so I will tighten the shared `frag` to require `isAdded && !isRemoving`. That matches what `screen` did, and I will drop the per-file variants. The cart tests' unconditional `frag` loses its definition and picks up the shared one through an import. That makes it stricter, which is probably what those tests meant anyway.

For dialogs, I will split the shared helper in two. One part returns the root views of showing dialog fragments, and the other maps those roots to their shown texts. `tapInDialog` then just tries `tapText` over `dialogRoots(this)`. `allTexts` becomes `shownTexts(a) + dialogTexts(a)`, and `shownViews` adds `dialogRoots(a)` to the window's decor view. I will not keep `screen`, `dialogShows` and `startMain` as aliases. Keeping them would leave two names per concept, which is the drift I'm removing. Callers switch to `frag`, `dialogTexts(a)` and `launchMain().get()`.

Some edge cases need care. In `says`, the call inside the `waitFor` lambda needs the labeled receiver `this@says` so it reaches the activity clearly. `signInRegisteredUser` runs on `LoginActivity`, not `MainView`. That works because the shared `frag` is an extension on `FragmentActivity`. The login fragments must now also pass the not-removing filter. That should hold once they are shown, but it is worth confirming `waitFor` still sees them. The unused `Fragment` and `DialogFragment` imports go away here and in the cart helpers.

Other call sites have to follow. The support chat, e-gift card and any other tests importing `screen`, `dialogShows` or `startMain` switch their imports and calls, and the rest of the project needs a search for leftovers so it compiles. As for tests, the existing flows are the check. Chat registration must still find the FAQ choice "My order" in a dialog and tap it. The gift card flow must still pick "Birthday" from the spinner dialog. Sign-in must still reach the OTP page. Together they pin down that fragment lookup still finds each page and that dialog roots and texts match what the old copies found.